The HTML parser's element node class in com.zensario.base.tool.text.parser is called Node2. The numeric suffix implies an earlier version or a second variant, and there is none, so readers keep looking for something that does not exist. It should carry the plain name that describes what it is, and every caller should use that name. Examples are the PDF HTML element converter, the rich editor renderer and the WordPress page context. Behaviour must stay exactly the same: same parsing, same markdown and HTML output, same fragments in the PDF.

The parse tree produced by HtmlParser is built from a class named Node2. It holds a lower-cased tag name, a parent, a list of children and attributes. It offers getChildren, getParent, appendChild, getAttribute, isText, toMarkdown, toHtml and removeInsignificantText. Nothing in it is a second edition of anything. The suffix only adds noise to every signature that touches the tree. I want the class to be called Node and nothing else about it to change.

The fix is a straight rename of the type. The class declaration, its constructor and its Logger's class reference move to Node, along with the field types for parent and children, the generic List<Node> in getChildren and setChildren, and appendChild's parameter. Inside the class, the loops in toMarkdown and toHtml and the li/a/br locals get the new type too. Renaming is better than leaving Node2 with a Node subclass or alias. That route would leave two names for one concept, which is the very confusion I am removing. It would also force a choice at every call site for no gain.

In this converter the type appears in the import and in the per-line loop. That loop parses each line, takes the tree's children, and flags only the first fragment of a line as a line break. It also shows up in the grandchild checks and in every private helper's parameter: isStyledSpan, isCalloutSpan, isIconSpan, imageElement, linkElement, rubyElement, createLinkAnnotation, footnoteElement, plainElement, calloutElement, symbolElement, classedElement and markElement. Each occurrence becomes Node. I will not touch the logic. That includes the empty-children check that turns a blank line into one empty fragment, the "ins" test, the span/class comparisons, and the null returns for a blank src or a missing fontResolver. Several of these are dense, with assignments inside conditions, and tempting to clean up. Doing that in the same change would muddy the review of a mechanical rename.

Beyond this file, RichEditorRenderer's locals and its renderListElement, renderListItemChildren and renderInlineTag signatures need updating. So do PageContext's root and nodes variables, and probably HtmlParser's own return types and construction of nodes. There may be other callers I have not gone through yet. A project-wide search for Node2 has to come back empty before I am done, or compilation will fail. One thing I must check is whether any other type called Node is already imported in these files, for example org.w3c.dom.Node or a markdown library's Node. A clash there would force a fully qualified name or a rethink of the chosen name.

Edge cases are limited because the runtime is unchanged. The Logger name changes with the class, so any logging configuration that refers to the old class name probably needs a look. Reflection or serialized references to the name would also break, though I do not expect any.

Tests should pin down that behaviour is identical. Take HTML lines covering a blank line, a plain tag, a styled span, a callout and an icon span, ruby, a link with and without href, an image with a blank src, and a footnote. The resulting TextFragments should keep the same text, styles and line-break flags. Existing Node toMarkdown and toHtml tests can be renamed to match and should pass unchanged. That includes the ul/li case and the leading a plus br case.